RegistrationStep1Fragment builds its lazily created adapter factories, ContactTypeAdapterFactory and QuestionAdapterFactory, on a local lambda base class and no-arg producer interface. It also takes its lazy holder type from a package of its own. Other fragments and view holders now use the standard Kotlin lambda types and the shared Lazy2 holder. This fragment should match them, so lazy construction works the same way across the app and the duplicate helper types can go.

Right now the two inner factories in RegistrationStep1Fragment extend LambdaBase and implement Producer, and Lazy2 is imported from lazy.Lazy2. Elsewhere in the project the same pattern is moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, handed to Preconditions.lazy, with the result cast to app.support.types.Lazy2 and read through getValue(). I'm making this file match: I change the base class and interface on both factories and repoint the three imports.

The part to check is the method names. In other files, moving to Function0 also meant renaming the factory method to invoke, for example create() or b() becoming invoke(). So I need to confirm that the bodies of ContactTypeAdapterFactory and QuestionAdapterFactory, which I haven't looked at yet, already override invoke(). I also need to check that wherever these factories are passed to a lazy helper and read back, the calls use Preconditions.lazy and getValue(). If anything still goes through a lazy helper or accessor from the old packages, it has to change too, or the build breaks. The constructors should keep calling super(0) for a zero-arity lambda. A compile of the module, plus opening the registration screen once so both adapters get created, should cover it.